Some device-identity helpers in RequestManager treat a permission as usable just because the manifest declares it, even when it was never granted. Reading the Bluetooth address also breaks on devices with no Bluetooth adapter. Separately, isValidAppName ignores its minLength and maxLength arguments and always applies a fixed range. The helpers should rely only on permissions that are actually granted, tolerate missing Bluetooth hardware, and honour the caller's length limits.

Right now hasPermission reads the package's requested permissions and returns true whenever the given permission is in that list. Its own comment says it never checks the grant. So if a runtime permission such as READ_PHONE_STATE is declared but denied, the device-id code still calls the guarded API. The Bluetooth branch calls BluetoothAdapter.getDefaultAdapter().getAddress() with no null check, so a device without an adapter hits a NullPointerException. I'll keep the manifest check and also require context.checkCallingOrSelfPermission(permission) == PERMISSION_GRANTED. Dropping the manifest lookup and only checking the grant would also work, but keeping both leaves the existing behaviour for undeclared permissions and the "false on lookup failure" path as they are. In the Bluetooth guard I'll check that getDefaultAdapter() is non-null before asking for the address. I'll also update the comment on hasPermission.

isValidAppName builds its regex with hard-coded bounds of 1 and 17, so whatever callers pass is ignored. The pattern is one leading letter followed by word characters, so the repeat bounds become minLength - 1 and maxLength - 1. That keeps total lengths 2 to 18 when called with 2 and 18. Callers that passed dummy values such as 0, 0 probably need updating, and the test must switch to 2 and 18. Tests should pin down that "a1" passes, "1a", "a" and a 19-character name fail. They should also check that when READ_PHONE_STATE is declared but not granted and Bluetooth is granted but unsupported, getDeviceId2 falls back to the same value as with no permissions.